When the overlay tracker posts the removal of its completion drawable, it removes it inline instead of going through the class's existing detach routine, so the two removal paths can drift apart. Removal should have one path, and a deferred removal must still remove only the drawable and overlay captured beforehand.

Today the posted block checks the drawable for null and calls overlay?.remove(drawable) itself. The class already has detachDrawable(), which runs the SwordSwitches/SwordProxy check first and then removes. That routine cannot serve the posted case as written, because it re-reads the current drawable and overlay through getOverlayDrawable() and getOverlay(). By the time the post runs, those may no longer be the pair captured when the removal was scheduled. If a new drawable is attached in between, the routine would remove the wrong one.

So I give detachDrawable a DrawCompleteDrawable? and a ViewOverlay? parameter. It returns early when either is null and otherwise removes that exact pair. The posted block then calls it with the captured values. The listener is still notified at once, without waiting for the removal. Any other callers of the old no-argument form still need a look. They would have to pass the current drawable and overlay explicitly.

A test should cover three cases. A null drawable or null overlay should cause no removal. A deferred removal should take off only the captured drawable, even after a newer one has been attached. The listener should fire before the posted removal runs.